When a player shares a solved puzzle whose picture comes from the bundled catalogue stored as an app asset, nothing is attached. The share is counted in the statistics, but no image goes out. Pictures from a file path and from a bundled resource already share correctly, and the resource ones get the barcode stamp. Catalogue pictures stored as assets should behave the same way: they should be sent as a stamped JPEG with the same dimensions as the original picture, so sharing works no matter where the picture came from.

Right now sharePicture handles two sources. If the puzzle view has a bitmap path, it shares that file directly. If it has a bitmap resource other than -1, it passes the resource id to savePictureWitBarcodeToSdCard, which decodes the resource, stamps the barcode in the bottom-right corner and writes a copy. Any other source leaves f null, so only shareGame is recorded. The puzzle view also exposes getBitmapAsset, and an asset-backed picture falls into that last case, which is why nothing gets sent.

The stamping helper takes a resource id and decodes it itself, and that is the only thing tying the picture it stamps to resources. I'll change it to accept an already-decoded Bitmap. The resource branch then decodes with BitmapFactory.decodeResource, and a new asset branch opens the asset with getAssets().open in try-with-resources and decodes the stream. I'd rather not add a second helper for assets, because it would duplicate the stamping and file writing. An IOException from opening the asset is printed, and f stays null, so the existing "count but share nothing" behaviour covers that failure. The helper already returns null when the copy can't be allocated, and a failed decode probably ends up on that path too, but I should confirm this. I need to check that InputStream and IOException are imported, and update the doc comment to mention assets.

The test should pick a catalogue picture, solve it, press share, and check that the sent intent is ACTION_SEND. It should also check that the attached file decodes as image/jpeg with the same width and height as the source asset. Comparing sizes pins down that the stamp goes onto a full-size copy and does not replace or resize the picture.